While the fly effect is active, the flying item moves faster the more creatures are on screen, because every creature's per-frame animation update advances the shared fly timer. The effect should advance exactly once per frame, whatever the creature count, so its speed stays consistent.

In updateAnimation, any creature that runs the block guarded by flyEffectActive adds to the static flyTime and moves the item from the selected creature's slot 0 layer toward the target item. flyTime is shared across all CreatureActor instances, so with several creatures updating in a frame, the effect steps once per creature. The block already works in terms of the selected creature, so only one instance should drive it. I'll tighten the guard so it runs only when this == GameData.selectedCreature, and update the flyTime comment to say so.

An alternative would be a per-frame stamp to stop a second increment, but that adds state. Gating on the selected creature fits what the block already does. Edge case: if no creature is selected, or the selected creature isn't updated that frame, the effect stalls. That needs a look, though it probably doesn't happen while the effect runs. A test should check that flyTime grows by the same amount per frame with one or many creatures.